The ad dispatcher's fields have names like nominated, official, nadal, edwin and chaman that say nothing about what they hold. That makes the ad logic and the tests that check it hard to read and risky to change. The fields should carry names that describe their roles, with no change in behaviour.

In dispatch, the AdMob interstitial lives in a public static field called nominated. The ads-on switch is official. The flag that blocks a second show until a show callback clears it is nadal. The network labels that showAd compares against are edwin and chaman. showAd's own parameters are named lohitaksha and ctaboutus, and lohitaksha also shadows a static field of the same name. I am renaming these to admobInterstitial, adsEnabled, showing, admobLabel, facebookLabel and unityLabel, and the parameters to network and name. The rename covers the other unclear flags too: regents becomes showErrors and americas becomes loading.

This is a rename only, so the logic stays exactly as it is. The public fields are read outside dispatch, so every reference has to follow. That means merge's forced-rate check, and GalleryTest, FollowUpTest and RemoteSettingsTest, which assert on the interstitial and the ads flag. The comments that mention nadal and official need the same update. The existing tests should keep passing unchanged apart from the new names. One example is GalleryTest's check that the interstitial is null after a show and non-null again after pause and resume. I still need to search the project for any remaining uses of the old names.